OnBoardingStepCallback and its sibling callbacks still lean on null-check and missing-session helpers with unclear names (E8.n_2) and import ProgressHelper from a bare progress package. The callback should use the standard Kotlin runtime checks and the app.progress package, so it builds against the current layout and reads plainly. Its behaviour on a null response or an unset session must not change.

Today onSubmit in OnBoardingStepCallback checks the response with E8.n_2.e(str, "response"). Before each use of topSchemeActivity.mSession it calls E8.n_2.i("mSession") when the session is null, then throw null. Both call sites do this, so an unset session throws and no screen opens, as the inline comment says. The E8.n_2 names are unclear. From their arguments and the throw null after them, they are probably the usual Kotlin non-null parameter check and the uninitialized-property failure. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I keep the explicit null tests and the throw null rather than reworking the flow, because the point is to keep behaviour, not to restructure it.

ProgressHelper now has to come from app.progress, so that import changes too. The same swap is needed in OnBoardingSimpleCallback, OnBoardingRouteCallback and AppIdRouteCallback. AppIdRouteCallback also maps its equality and expression checks to Intrinsics. Other places that still use E8 helpers, such as BseTransactionRequest, need the same pass. Tests should pin down three things. A null response throws. An unset mSession throws with "mSession" in the message, and no intent is started. A normal response still puts domain_name on the intent.